A note block sitting on napella stone always plays the root stone sound at the same pitch. That is because a plain note block has no block entity to remember a pitch in. Each click or power-up should raise the pitch one step, just as it does when a block entity is present. This lets players actually play tunes on napella stone.

At present the handler reads the stored pitch from the block entity's persistent data under "napellaPitch". It adds 0.05, wraps back to 0.5 once the value goes above 2.0, and writes it back. When there is no block entity the pitch is never advanced, so every trigger plays at 0.5. A vanilla note block has no block entity, so that is the normal case. The test currently pins exactly this, expecting 0.5 and 0.5 with the comment that no block entity keeps a pitch.

I'll add a fallback branch for when there is no block entity and the world is a Level. It keeps the pitch in a static map keyed by GlobalPos, so the same coordinates in different dimensions don't share a value. It applies the same step and wrap rule. I'm not trying to attach a block entity to a vanilla block because that would be far more invasive. One drawback is that the map never evicts entries and does not persist across restarts. That is probably acceptable for now.

The test should expect 0.55 then 0.6 for one click and one power-up. It should still check that a note block on ordinary stone adds nothing.